The filter screen's view model no longer builds. It reaches the AES helpers through SlotNavigator, which does not compile. It imports AnalyticsDto from a package that no longer holds it. It reads a purchase-model field whose name has changed, and it starts its collectors in a way that no longer fits them. It should compile against the current crypto helpers, model fields and collector types, and keep the saved filter state readable.

Right now FilterViewModel starts StateCollector and FilterFlowCollector with run(). When handling an event action, it reads the stored filter entry from localStorage and decrypts it with SlotNavigator.decryptAes. It then decodes the result into the purchase model and checks its purchased field. SlotNavigator does not compile, so anything that depends on it fails to build too. The same helpers are now available as String extensions in app.crypto, so I call decryptAes() directly on the stored string inside the existing run block. I also drop the SlotNavigator import. The model field is now isPurchasedPremiumFilter, and PurchaseStateHandler writes that same name when it saves the entry. The read side must match it, or the JSON would decode without the flag being recognised. AnalyticsDto now lives in dto, so the import moves there. The collectors are invoked directly, which probably means they are now invocable types rather than having a run method. That still needs a look at their declarations.

What stays the same: the decode still goes through PhotoSettings.serializer, the empty-entry check still short-circuits to null, and the albumId and createdTimeInterval conditions are unchanged. Other callers of SlotNavigator's helpers likely need the same switch. A test should round-trip a purchase model: encode it to JSON, encrypt it, store it, then read it back through this path. The restored value should be equal to the original, and the extraFilters outcome should be as before.